Two test classes each carry their own private copy of the helper that fakes a local weekday and hour by shifting the default time zone. The copies already differ slightly, since one names its zone "Test" and the other "GMT". The aim is one shared helper used by both, so the clock-dependent contact and payment tests cannot drift apart.

HomeMenuTest and PaymentTest both have a private static setLocalTime(DayOfWeek, int). It takes today in UTC, moves to the next or same given weekday, sets the time to the given hour plus 30 seconds, and finds the gap between that instant and System.currentTimeMillis(). It then installs a SimpleTimeZone with that gap as the default zone. The app's rules read Calendar.getInstance(), so they see that local time. The two bodies match apart from the zone ID. AppDriver is already the shared test driver that both classes call, so the helper belongs there as a package-level static, using the "GMT" ID. Injecting a real clock into the app would be cleaner, but that touches production code, and the point here is only to remove the duplication.

Both test classes need their calls changed to AppDriver.setLocalTime. Their private copies and the imports those copies used (LocalDate, ZoneOffset, TemporalAdjusters, SimpleTimeZone) should go. Both keep the TimeZone import, probably for restoring the default zone. The cast of the offset to int is safe because the gap is at most about a week in milliseconds. The existing checks for Wednesday at 10, Wednesday at 22 and Friday at 19 should pass unchanged.